The watchlist test clicks the dialog's confirm button and the "Priority bids" tab programmatically, without going through real touch dispatch. So it can pass even when something covers the control or it is off screen. The test should press these controls the way a finger would.

Today the watchlist test gets the dialog's positive button and calls performClick on it. For the "Priority bids" tab it climbs from the text view to the nearest clickable ancestor and calls performClick there. Both calls skip hit-testing entirely. An overlay, a bottom bar or an off-screen position would not stop the click, so the test proves less than it seems to. The other UI tests are moving to Screen.tapAt, which probably sends a touch at the view's on-screen position. I'll use it here too, for consistency and so taps have to reach the view through normal dispatch.

With a real tap, the manual climb to a clickable parent is no longer needed. Touch dispatch reaches whichever clickable view contains the point, so I can pass the found text view straight in. I'm keeping the long press on the row as it is, because tapAt only covers taps. The assertions stay the same: after confirming, the Kubota row disappears and the watchlist holds AS-0001 and AS-0101 but not AS-0002. After tapping the tab, the Volvo item shows and the Caterpillar one does not. If a control turns out to be covered or scrolled away, the test should now fail. Other tests needed scrolling first, so I should check that the tab and the dialog button are actually visible.